The client tick code for guns is hard to read. The sprint check for aiming down sights casts the held item to a gun again, even though the gun is already at hand. Some local names are vague or misleading: the reload check is called aimChargeMisc, and the two breathing-sway offsets are breathingAnim and d1, which hide that one moves yaw and the other pitch. The vehicle tick handler has similar naming. I want these to read clearly with no change in behaviour, so later work on aiming and sway is less error-prone.

In the gun branch of the client tick, sprintLock is true when the player is sprinting and the held gun's type does not allow sprint firing. It gets there by casting func_184614_ca().func_77973_b() to ItemGun. The method probably already has an itemGun local for the held weapon, so I want to use that instead of casting again. Before I switch, I need to confirm that itemGun comes from the same main-hand stack. If it comes from elsewhere, for example the inventory's current item via a different path, the result could differ in an edge case. That is the one spot where this cleanup could change what the code does.

The other edits are pure renames. aimChargeMisc is simply "not reloading" and gates the ADS ramp. Its new name should say that, so the condition reads as: not sprint-locked, window focused, button held or ADS toggled, and not reloading. In the breathing sway, breathingAnim is added to field_70177_z (yaw) and d1 to field_70125_A (pitch). Naming them for the axis they move makes the comment about the two amplitudes and periods match the code. In the vehicle handler, client becomes player for consistency. keyPressed really means some key went down or up on this tick, so a name about change fits better.

A rename is better than restructuring here, because the logic is correct and only its meaning is hidden. A test should pin down behaviour. ADS should stay blocked while sprinting with a gun whose type disallows sprint firing, and while reloading. Sway offsets should be unchanged. A vehicle control packet should still be sent only by the driver, and only on ticks where a key changed state.